Several test base classes (order, mine, shop, shine and shine-account tests) each carry their own private copy of a helper that logs in the way LoginActivity does. The copies have drifted. Some store the user whatever the reply code is, one stores it only on code 1, one throws when the code is not 1, and others wait for an empty body and then parse it. I want one login behaviour that every test suite shares. Tests should log in the same way everywhere, and a fix to the login request should only need to be made once.

Today each base class builds the same request. It RSA-encrypts and Base64-encodes loginName and password, leaves code and randCode empty, and posts the form through HttpClientManager to the visitor/login path. It then blocks with waitFor until the callback answers. What happens with the reply differs. OrderTestBase and MineTestSupport set the body to an empty string on error or network failure and then parse it anyway, so a failure probably surfaces as a null from JsonUtils and an NPE rather than a clear message. ShopTestBase keeps the user in MyApplication.userInfo and UserInfoPrefs only when the code is 1, but it never fills the reply on error, so waitFor just stalls. ShineTestBase saves the user before checking the code and then throws an AssertionError carrying getMsg() when the code is not 1.

I'll delete every copy and rely on a single protected static login(account, password) in the common parent, AppTestBase. That way the existing calls in subclasses keep compiling unchanged. A per-package helper class would also work, but all these bases already extend AppTestBase and call its waitFor, so the parent is the natural home. The shared version should store the user only on code 1, so a rejected login never leaves half-set state. It should also fail clearly, not stall or NPE, when the request errors. Before I make a bad code throw, I still need to check whether any shop or mine test logs in with wrong credentials on purpose and expects to carry on.

After the copies go, each file needs its imports cleaned up. RsaUtils, JsonUtils, ApiCallback, HttpClientManager, UserInfo, the okhttp Call and Response types, IOException, HashMap and Map all become unused. Files that still call UserInfoPrefs elsewhere, such as ShopTestBase's clearUserInfo, keep that import, and ShineAccountTestBase keeps Map for its LinkedHashMap use. The existing suites that call login already exercise the shared version. A good check is that a successful login sets both MyApplication.userInfo and the prefs, and that a rejected one leaves them unset.